InstallAppButton reads its install state from the styled attributes by a bare positional index. If the attributes in the InstallAppButton styleable are reordered or added to, the index silently points at the wrong attribute. The button should read the state by its named attribute, installAppState, so layouts keep getting the right INSTALL or INSTALLED state.

In init, the button calls obtainStyledAttributes with R.styleable.InstallAppButton and then getInt(1, 0). The comment above it explains that the number 1 is the position of the state attribute. That only holds while installAppState sits at that slot in the styleable array. Any reordering would make the button read some other attribute with no error. The mapping stays the same as before: 0 or unset gives INSTALL, and any other value gives INSTALLED.

I'll pass the generated constant R.styleable.InstallAppButton_installAppState instead of 1. The comment then names the attribute rather than a position. Keeping the literal with a better comment would leave the same fragility in place. Behaviour for existing layouts is unchanged as long as installAppState is the attribute that now sits at that index, which I should confirm in the attrs definition. A test should check that installAppState="0", an unset attribute and a nonzero value give INSTALL, INSTALL and INSTALLED respectively.